The password backup service does not build against the rest of the project. It posts its backup and restore events through an event-dispatcher class and imports a sign-in helper, both from packages that do not resolve. It also reaches the shared preferences, the Drive storage and the restore-progress flag through accessor names that no longer match the base service and the restore-info model. I want it to compile against the project's real event bus, Google sign-in and current base-service API. Backup and restore must behave exactly as they do today, including the processing flag, the restore bookkeeping and the restored event.

Today the service reads and writes restore state through `getAppSharePrefs().restoreInfo`, uploads and downloads through `getService()`, and toggles `restoreInfo.processing`. It posts `DataRestored(true)` through `EventDispatcher.getDefault()` imported from `events`, and it imports `SignInHelper` from `signin`. None of these names match what the rest of the codebase now exposes, so the file fails to compile. It is not a logic bug. The flow has no problem: every error path clears the processing flag, a failed restore keeps the previous `restoreFile`, and old backups are deleted only after a new upload id has been recorded. All of that has to survive the fix untouched.

The cause looks like an API shift around this class. `PasswordBackupServiceBase` probably exposes `appSharePrefs` and `service` as Kotlin properties rather than getter functions, so Kotlin callers should use property syntax. The restore-info model probably declares its boolean as `isProcessing`, so `processing` no longer resolves. The sibling photo backup service is moving the same way, from `getService()` and `getAppSharePrefs()` to `service` and `appSharePrefs`, and it already uses an `isProcessing` flag. I'll follow that convention rather than add shim getters to the base class, because shims would keep two names alive for the same thing.

For the two broken imports I'll alias the real types: greenrobot's `EventBus` as `EventDispatcher`, and Google's `GoogleSignIn` as `SignInHelper`. The alternative is to rename every call site to `EventBus` and `GoogleSignIn`. That is cleaner to read, but it spreads the change through the file for no behavioural gain. The aliases work only because the call shapes already match: `EventDispatcher.getDefault().post(...)` is exactly greenrobot's static `getDefault()` followed by `post`. The places that use `SignInHelper` are outside the hunks I'm touching, so I still need to check that each call matches a static method on `GoogleSignIn`. If one doesn't, the alias hides a compile error behind a misleading name. VpnManager gets the same aliasing treatment for its state bus, so this stays consistent.

One edge case is the read-modify-write on `restoreInfo`. Each `appSharePrefs.restoreInfo` read probably returns a fresh object built from preferences. A mutation therefore only lands once it is assigned back, and I must keep every write-back in place when I switch to property syntax. In particular, the failure branch of the restore stores the object with only `isProcessing` cleared. `throwException` and `checkDownloadFileToRestore` each do their own clear-and-store before returning. `suspendSaveData` sets `isProcessing = true` and stores it before the import, and its callers rely on clearing it afterwards. `handleBackup` still writes back on both the null and non-null `fileId` branches, and sets `latestBackupTime` only when the upload returned an id.

Beyond this file, the photo backup service, VpnManager and the Java-side settings helpers are being aligned in the same pass. Some of those changes touch premium-state lookups, which I won't describe or change beyond renaming. Any other Kotlin caller of `getService()`, `getAppSharePrefs()` or `restoreInfo.processing` will break the same way, so a project-wide search for those names is needed before I call this done. The same goes for other imports from `events` or `signin`.

The first test is that the module compiles. Behaviourally, a test should pin down the rules on both restore paths. A successful restore sets `restoreFile` to the backup's name, clears `isProcessing` and posts `DataRestored(true)` on the default bus. A failed save clears `isProcessing` but leaves `restoreFile` as it was. A download failure clears the flag through `checkDownloadFileToRestore`. For backup, a successful upload stores the returned id as `restoreFile` and updates `latestBackupTime`. A swallowed upload failure clears the flag and leaves `latestBackupTime` alone.